The navigation test that walks a route from 1F up to 2F only checks that the spoken prompts include "please go up to 2F" and that the route ends with the arrival message. It never checks what the user sees. The banner's picture form, meaning the 1F photo with 2F on its arrow and the up-to-2F text, could stop appearing and the test would still pass. The test should also confirm that this visual cue shows up while the user is on 1F.

Right now the test taps `tv_navigation` and takes the route nodes from the routing manager. It then walks node by node, feeding bearing and position through `AppStart.feel` and `hear`, and settles each step. Afterwards it only inspects `spoken()`: the up-to-2F phrase must be among what was said, and the last utterance must be `IpsConstants.NAV_REACH_REAL`. The picture banner is never checked. A regression in the visual hint would therefore go unnoticed, even though that hint is what a user actually follows at the lift.

I plan to build the expected string once, from `ipsmap_please_up` + "2" + `ipsmap_floor`, and reuse it for both the spoken check and a new visual check. Inside the walk loop, after `settle(20)`, I'll look through every window from `windows()` for `tv_hint_pic`. The banner may sit in a popup or overlay rather than the activity's own view tree, so searching a single view is not enough. A sticky flag gets set when that view is shown, its text equals the phrase, and `sails.getFloorNumber()` is 1. Requiring floor 1 matters, because the hint showing after arrival on 2F would not prove the right behaviour. The flag has to accumulate across iterations, since the banner is probably only visible briefly near the lift. After the loop I'll assert the flag with a message that names the expected text.